The product listing adapter, and several screens alongside it, use local names that no longer fit what they hold. The adapter's list-submit parameter is called blogList even though it carries products. The wishlist and add-to-cart requests are both held in a variable named jsonObjReq, which says nothing about which request it is. Similar leftovers appear in the product, cart and search screens. Anyone reading or debugging these request paths has to work out what each variable means. The names should say what they hold, and the app should behave exactly as before.

Right now CatProductAdaptor.submitList takes a parameter called blogList and assigns it to data, which is a List<SProduct>. The wishlist path builds a WishListRequest, and the cart path builds an AddCartRequest. Both are stored in a local named jsonObjReq, given a DefaultRetryPolicy of 9000 ms with Volley's default retries and backoff multiplier, and queued through SupplyApply.getInstance(). The code works. The problem is that the names look copied from some unrelated JSON-object or blog example. Neither request is a JsonObjectRequest in this file, so jsonObjReq is misleading as well as vague.

I want to rename these, not restructure anything. The parameter becomes productList. The locals become wishListRequest and addCartRequest, so each one names the request class it holds. The two request blocks look alike, and I could pull out a shared helper that sets the retry policy and queues the request. That would change structure, though, and I want this to be a pure naming pass that is easy to review and clearly has no effect on behaviour. Keeping the 9000 ms timeout, the DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT values, the endpoint strings and the listeners untouched is the point.

The same cleanup belongs in the related files so the naming stays consistent. In ProductFragment, jsonArrayRequest_cat becomes productRequest, and the single-product field productList becomes product. In CartFragment, cartList holds a single CartModel, so it becomes cart, and stringRequest, which is really a JsonObjectRequest, becomes cartRequest. In SearchResultAdaptor, the submitSearch parameter becomes productList, and the per-row items becomes item. Renaming a field such as ProductFragment's productList means catching every use, including the !! dereferences inside the add-to-cart click handler. I'll let the compiler find any stragglers. Because submitList's parameter is positional, callers don't need to change unless some of them pass it by name. That is probably not the case, but it is worth a grep.

No new test is really needed for a rename. The important thing is that the build compiles and that wishlist add, cart add and product loading still hit the same endpoints with the same retry settings. ProductFragment's request should keep its TAG so that cancelling by tag still works. If there are existing adapter or fragment tests, they should pass unchanged.